The ICM script node and the ICM dock node do not save or load the binary output option that their base node model handles. As a result, that setting is lost whenever the workflow is saved and reopened or the dialog applies changes. Both nodes should keep it round-tripping like their other settings.

Right now IcmScriptNodeModel.saveSettingsTo deliberately skips super, and a comment says this model never saves or loads the binary output flag. loadValidatedSettingsFrom also starts straight with pathScript_, so the flag from IcmNodeModel is never written or read. MolIcmDockNodeModel has the same omission. Its comment already says the keys it reads must be exactly the set saveSettingsTo writes. So I have to add the call on both sides together. Adding it to only one side would make the key sets disagree and break validation. I am calling super first rather than copying the flag handling into each subclass, so the base class stays the one owner of its key. I am also removing the stale comment.

validateSettings probably needs the same check. I still need to look at whether it already calls super, and whether other IcmNodeModel subclasses skip it too. A test should run every node type through this round trip: take the model's saved settings, change each value from its default, load them into the dialog and save them back, then feed that to the model. Each step should give the same keys and values, which pins down that the binary flag survives.